The GL helpers (uploadBitmap, uploadRed) call their parameter null checks through runtime.NullChecks, which the project cannot resolve, so the class does not build. They should use the standard Kotlin runtime null check instead. A null bitmap or byte array must still fail at once, naming the parameter, before any GL call.

Right now uploadBitmap and uploadRed begin with NullChecks.checkParameterNotNull on "bmp" and "data", and only then bind the texture. That helper class is not something the build resolves, so this file cannot compile. One route is a small runtime.NullChecks shim that forwards to kotlin.jvm.internal.Intrinsics. I am adding one for the file-tree walk code, which still calls it by that name. Here, though, the shim would only add a layer, so I call Intrinsics.checkNotNullParameter directly. That matches what ShaderProgram and the other GL code move to. The only change is the import and the two call sites; the argument order and parameter names stay the same.

The order of operations matters. The check must stay the first statement, so a null argument throws before glBindTexture or glPixelStorei touch GL state. A test should pass null for bmp and for data and confirm two things: the exception names the parameter, and no GL call ran.